Local variables in the shell-execution helper have vague names that say nothing about what they hold. The read loop uses `ret` for the byte count and `tmp` for the copied bytes. The multi-command method calls its shell process `tmpProc`, as if it were a throwaway. Readers maintaining this code keep having to work out what each variable means. The names should say what the values are. Behaviour must stay exactly the same, and sibling classes are getting the same kind of naming cleanup.

In the first method of ShellExecute, the loop reads into a 256-byte buffer. It stops when `read` returns -1. Otherwise it copies that many bytes into a fresh array and appends them to `result` as a string, and no exit code is checked. The value `read` returns is a byte count, so `count` is the honest name. The array it fills is one chunk of output, so `chunk` fits. In `newExecCmd`, one `/system/bin/sh` is started with stderr redirected, each array entry is written as a line, the output is read back, and the process is destroyed at the end. That variable is the process for the whole method, so `process` reads better than `tmpProc`.

I am keeping this a pure rename. The loop has odd spots that the code itself points to. The copy loop could be `Arrays.copyOf`, the string concatenation could use a builder, and `new String` depends on the default charset. Fixing any of these would mix a behaviour change into a naming change and make review harder, so I leave them for separate work. The null-on-IOException path and the `process != null` guard stay as they are, with only the name changed. Each renamed variable is local, so callers and the method signatures are unaffected.

The edge cases, end of stream and a failed start, keep their current handling. No test really pins down a rename beyond compiling. If there is a harness, it could check that the output of a simple command such as an echo is the same, and that `newExecCmd` still returns one list entry per output line.